Shape's getType and z-order position read the shape kind and z-position through accessors that the underlying shape object no longer exposes under those names. Macros calling these need to keep getting the same type numbers and the 1-based z-order as before.

Right now getTypeImpl switches on mShape.getShapeKind() to map the internal kind onto macro type numbers. Kind 0 splits on the OLE flag into 12 or 13, and an unlisted kind falls through to an exception. getZOrderPositionImpl returns mShape.getZOrderPosition()+1 so that the bottom shape reports 1. The underlying shape API now provides these values as getObjectType() and getLayerIndex(). I'll switch both calls over and leave the switch mapping and the +1 offset alone. I'm assuming getObjectType uses the same kind numbering and getLayerIndex is still zero-based. That needs confirming, because otherwise the whole mapping shifts.

DropDown.getZOrder moves to shape.getLayerIndex() + 1 in the same way, so both report z-order consistently. Other callers of the old accessors still need a look. A test should pin down that the bottom shape reports 1, that an OLE kind-0 shape gives 13 versus 12, and that an unknown kind still throws.